Some names in the theme-loading class mislead readers. In setButtonDrawables and setButtonEnabledState, the local StateListDrawable is called btnBackColor, but it holds pressed and enabled bitmap images, not a color. The ba parameter of _initialize probably shares its name with a class member, which makes it unclear which one the body means. I'd like these renamed so that each name matches what it holds and the parameter is clearly separate from any member. Button images, pressed and enabled behaviour, and theme folder selection must stay exactly the same.

The two button helpers each build a StateListDrawable, initialize it, and add states to it. setButtonDrawables adds a state_pressed entry, which is pressedDrawable when that is initialized and this._pressedimagedrawable when it is not. It then adds a state_enabled entry with enabledDrawable and sets the result as the button background. setButtonEnabledState always uses this._favdndrawable for pressed. For enabled it uses this._favdndrawable when state is true and this._favupdrawable when it is false. In both helpers the local is called btnBackColor, yet nothing in it is a color. The name suggests a color value and sends a reader looking for one.

_initialize takes a BA named ba and passes it straight to innerInitialize. The class probably has a ba member as well, so a parameter with the same name hides it inside the method, and a later edit could easily use the wrong one. The fix is only to rename. The parameter becomes _ba, which follows the underscore style the class already uses for parameters such as _width and _height. The drawable local becomes btnBackground, which names what it is used for: the value handed to button.setBackground. I could instead give the StateListDrawable setup its own shared helper, since both methods repeat it, but that would change structure as well as names. I am keeping the change a pure rename.

All of these names are local to their methods, so no caller needs to change. The two helpers keep their names and their parameters button, buttonName and state. _initialize keeps its name and the order of its parameters. Inside _initialize, the only use of the parameter is the innerInitialize call, so that is the only spot to update. Every AddState call and the setBackground call in both helpers must use the new local name, or the code will not compile.

A test should confirm that nothing changes in behaviour. In setButtonDrawables, the pressed state should still use pressedDrawable when it is initialized and _pressedimagedrawable when it is not, and the enabled state should use enabledDrawable. In setButtonEnabledState, the pressed state should use _favdndrawable, and the enabled state should use _favdndrawable for true and _favupdrawable for false. _initialize should still choose the TSR root when _settings._theme is empty or "Custom".